The bind code in PhotoEditBackgroundTask, and in several sibling binding classes, finds each child view through a helper called i4.b_2.a. Its purpose and origin are unclear, and it ties every binding to a project-specific class. I want these bindings to use the standard view lookup from androidx.viewbinding instead. Behaviour must not change. Every id must still be required, the checks must run in the same order, and the id reported for a missing view must stay the same, including the two ids that are checked out of numeric order.

Today bind walks a fixed sequence of ids inside the labelled block missingId. For each id it calls i4.b_2.a(id, rootView), casts the result to the expected widget type and breaks out if the result is null. The id variable is set before each lookup, so whatever follows the block can report the first missing id. Three views, 2131362022, 2131363137 and 2131364909, are never stored but are still null-checked. The two include roots, headerView and footerView, are checked before HeaderBarBinding.bind and ButtonBarBinding.bind run. The order is deliberate, as the comment about 2131365118 being checked before 2131364972 explains.

The problem is the helper itself. The name i4.b_2.a tells a reader nothing, and it couples generated-style binding code to a class whose contract is unclear. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which is the usual lookup for this job. I am switching to it here and in the other bindings that change alongside this one. These include PageFooterBinding, EditorPanelBinding and FullScreenLayoutBinding, and the last of these also drops its import of i4.b_2. I still need to confirm that i4.b_2.a does nothing beyond a plain child lookup, such as logging or a fallback search. If it does, swapping it out would change behaviour.

The mechanical edit is to add the import, swap the call and reverse the argument order. The library takes the root first and the id second, while the old helper took the id first. findChildViewById is generic in its return type, so for stored fields the explicit cast is unnecessary. With the cast removed, the target type of the assignment drives inference. That still fails with ClassCastException if the view has the wrong type, just as the old explicit cast did. For the three views that are only null-checked, I keep the cast around the call. Without it, T would infer to View and the type would go unchecked. Keeping it means a wrong type still throws rather than silently passing. The untyped include roots stay as View.

I am not touching anything else. The id assignments, the missingId label, the break statements, the order of checks and the include-binding calls stay exactly as they are. In particular, 2131365118 stays ahead of 2131364972, so when both are absent the reported id is still 2131365118. I am keeping the explanatory comments too, since they describe behaviour the new lookup preserves. A variant that collapses the checks into a loop is tempting, but it would obscure the per-view types and make the ordering easier to break, so I am not doing that.

After this change, I will check whether anything else still calls i4.b_2.a. If nothing does, removing it is a follow-up. Other binding classes not covered by this work may still reference it, so deleting it now could break the build.

Tests should inflate the layout and check three things. First, bind succeeds when every required view is present and the stored fields point at the right views. Second, removing any single required view, including the unstored ones, makes bind fail and report that view's id. Third, removing both 2131365118 and 2131364972 reports 2131365118. A further test should confirm that the include roots are never passed as null to their own bind methods. Finally, replacing one view with a widget of the wrong type should still throw ClassCastException, so the type checking on the unstored views is covered as well.